Printing water-quality results through the image printer comes out wrong. The data table page is never printed. The graphs can come out blank or partial when the print system renders a page more than once. The caller's list of graphs also ends up emptied. Both pages should print completely every time.

In `print`, page 0 hands `graphs`, which is the caller's own vector, straight to `addImages`, and `addImages` removes each image it draws. If the print system asks for page 0 again, as it may, the second pass has nothing left to draw, and the caller's vector is gutted too. Page 1 draws the table with `addTable` but then returns `NO_SUCH_PAGE`. That tells the printing system the page does not exist, so it is discarded. The drawing also probably goes into the offscreen `thumbImage` through `g2d`. I don't see that image being copied onto the printer's `g` in these branches, so I need to confirm where that copy happens.

Copying the vector before `addImages` is simpler than changing `addImages` so it stops removing images, since other callers may rely on that behaviour. Both branches then copy `thumbImage` onto `g` at the imageable origin. Page 1 returns `PAGE_EXISTS`, and any index above 1 stays `NO_SUCH_PAGE`. `GraphPrinter` has the same table-page return bug, so it gets the same fix. A test should call `print` for page 0 twice, check that `graphs` is unchanged, and check that page 1 reports `PAGE_EXISTS`.